The response-encyclopedia screen's binding class, like the other activity binding classes, no longer fits the binding base class and click-listener interface it builds against. Its click handler is not the method the listener calls, and the activity cannot be set through the generic variable-setting path. It should build again, taps should reach the activity, and the activity should be settable by its binding variable id.

Today the class overrides onClick(int, View). That method copies mActivity to a local, skips the call if it is null, and otherwise sends each callback id to onClickView with the tapped view. The listener interface it implements probably declares _internalCallbackOnClick instead, so the @Override no longer matches and the callbacks never reach this code. The base binding class probably also requires setVariable and onFieldChange, and this class defines neither.

I am renaming the method rather than adding a second one that forwards to it, and the body stays exactly as it is. setVariable accepts only com.ixtezo.huiying.BR.activity: it casts the value to ResponseEncyclopediaActivity, passes it to setActivity and returns true. Any other id returns false. onFieldChange returns false because this binding observes no fields. The same edit goes into every activity binding impl, and any others still need a look. Tests should pin down that setVariable returns true for the activity id and false otherwise. They should also check that a click with no activity set is dropped, and that each of the three ids reaches onClickView with its own view.